Importing an Adobe Swatch Exchange (.ase) palette should keep swatch names intact, even when a name is longer than 31 characters. Long names are common in commercial palettes, and a shortened or garbled name makes the imported colour hard to identify. Only short names are tested today.

The palette test builds a small .ase file in memory: a group named "My palette", an RGB spot colour, a Lab white, a CMYK black and a group end. It then checks names and colours. Every swatch name in it is short, so nothing checks how the reader handles a longer name. In ASE, each name is a length-prefixed UTF-16 string with a null terminator. A reader that caps the name at a small fixed size, probably around 31 characters, would cut the name short. Worse, it could lose its place in the block and misread the colour model and values that follow. Whether the reader does this still needs a look, and it should be fixed there if it does.

I am making the Lab swatch's name "White Lab, a swatch name of more than 31 characters" and asserting that getName() returns it in full. Keeping the existing checks that the Lab colour is near white and that the following CMYK swatch is still read correctly also shows that a long name leaves the byte stream in step.